On the single-page onboarding screen, tapping the location option with location permission already granted goes straight to fetching the location. The same happens right after the user grants permission in the system dialog. Neither path first checks whether the device's location services are switched on. If they are off, the loader that was just made visible probably has nothing to finish on, and the user gets no prompt to turn location on. Both paths should make sure location is enabled before fetching. Separately, the error reporting in the upload and city-update calls should use the standard Crashlytics exception-recording call.

Today the location case in the click handler makes `locationLoader` visible and then branches on permission. If `PermissionUtils.hasSelfPermissions` passes, it calls `fetchLocation(true)` directly. If a rationale is needed, it goes through the weak-reference path. Otherwise it requests permissions with code 15. In `onRequestPermissionsResult`, code 15 calls `fetchLocation(true)` once `verifyPermissions` succeeds. Neither entry point checks whether the device location setting is on. Having permission does not mean a fix can be obtained, and a disabled provider probably leaves the loader showing with no coordinates coming back to `updateCityFromLocation`.

I want one step in front of the fetch that verifies location is enabled and, if it is not, asks the user to turn it on before continuing. I will route both call sites through `checkLocationEnabled(true)` and keep the same boolean argument. That way the permission-granted-now path and the permission-granted-earlier path behave the same, and I avoid duplicating a settings check inline in two places. I still need to confirm where `checkLocationEnabled` is declared. It may live in `BaseOnboardingActivity` or need adding. I also need to confirm that it ends by calling `fetchLocation` with the flag passed through, and that it hides `locationLoader` if the user refuses to enable location. The comment above the permission request names the call made on grant, so it needs updating to match.

The Crashlytics calls in the profile-picture upload and the `updateCityFromLocation` try/catch blocks currently use `FirebaseCrashlytics.getInstance().c(e)`. That name is unclear and is not the documented API. I will switch them to `recordException(e)` and keep the `OutOfMemoryError` and general `Exception` branches, including the `printStackTrace` on the OOM branch. Other files are being reworked around imports and model types in the same effort, so compile errors elsewhere need a look, but they are outside this screen's logic.

Tests should pin down four things. With permission granted and location enabled, the fetch proceeds. With permission granted and location disabled, the user is prompted and no fetch starts until they enable it. Granting via request code 15 takes the same enabled-check path. A declined enable prompt does not leave the loader spinning.